Callback parameters and fields across the app are typed as y1 and z1 from the networkkit api package. These names say nothing about what they are: no-argument and one-argument callbacks. RecommendPresenter2 and other UI classes use them in signatures such as loadData and runAction. The callback types should have readable, descriptive names, and behaviour should stay unchanged.

RecommendPresenter2 takes a y1 in its private runAction helper and in its loadData override. runAction logs and returns early when the action is null. It's unclear what y1 stands for, but it has a single call() method and works as a zero-argument action. z1<T> is used the same way with one argument. The project already has com.huawei.hicloud.concurrent.Action0 and Action1, which are the clearly named equivalents. Anonymous classes like new y1() { public void call() } probably carry over to Action0 with no change to the body. So I swap the types rather than wrapping or adding adapters. An adapter would leave both names in play and keep the confusion going.

Because loadData is an @Override, the parent RecommendPresenter's signature has to change too. So do all its callers and every other class that passes these callbacks: WebBaseActivity, PrivacyInitiator and its implementations, CallingCheckMgr, MasterRecycleNotifyMgr, StatusBarClickHelper, SplashActivity, ApkCheckLogic, and the dialog setOnDismissCallback APIs. I still need to check whether anything else still references y1 or z1. The null-handling in runAction must stay as it is. A compile of the whole module is the main check. A test should confirm that a null action is still ignored with a log, and that a non-null one still runs after the cache is shown.